The linked subgrid list breaks in two ways. Opening it without a "pass_subgrid" argument, or with a null one, crashes while the fragment reads its arguments, even though the screen can work without it. And when records are grouped, every group seems to show the same first row rather than its own records. The screen should open whatever arguments it gets, and each group should list its own records, so users see correct linked data.

In getBundleValue, "pass_subgrid" is read before the branch on "SCREEN" and cast with a non-null `as MobileSubgrid`. So any caller that leaves it out, or passes null, makes the cast throw before either branch runs. The doc comment even records that this key is among the ones that throw. The fix is a nullable cast. mobileSubgrid must be declared nullable to take it, and its later uses probably need a look, so that a `!!` does not just move the crash elsewhere. The other casts stay strict, and I'll reword the comment so it says only "pass_subgrid" may be null.

For the grouped list, each of the three places that build a SubListArray starts fresh isCheck and subChild lists but keeps the same mGlobalSubchild. The adapter shows element [0] of a group's list. So if each group's list comes from that shared, growing list, element [0] is the first group's first record for every group. Resetting mGlobalSubchild to a new ArrayList next to the other two resets gives each group its own list. I could copy the list when handing it over instead. But resetting at the same point where the sibling lists are reset matches how the code already works and is harder to miss in one of the three paths.

A test should open the fragment with arguments that lack "pass_subgrid" and check that it does not crash. It should also load at least two groups through each of the three loading paths and check that each group's first shown row belongs to that group. Edge cases are a single group, which should look the same as before, and an empty group.